The article add API tries to download any logo URL containing ":/". That includes non-web schemes and hosts on this machine or the local network. If the file's type has no resource type, the request fails with an unhandled error. Wanted: fetch only http/https logos from public hosts or from hosts an admin lists, keep other URLs as given, and return a clear file-type error.

Right now, once the article is inserted, ArticleAddAPIMethod treats any non-empty logofile containing ":/" as a remote link. It creates a resource through ResourceManager.add, links it and pulls the file with ContentCoreUtil.getRemoteFile. Nothing checks the scheme or where the host resolves. When rm.add returns null because the extension maps to no resource type, ResourceRelaBL.addRelationship and ResourceUtil.getResourceAbsolutePath receive null and probably blow up. I'll put the host check in one shared helper in ArticleBL. It allows http/https only, passes hosts named in the article.fetch.hosts setting, and otherwise requires every resolved address to be public. DealArticleResourceAPIMethod has the same block, so it calls the same helper instead of getting its own copy of the check. A URL that fails the check is not fetched, and the logo stays as given. A null resource sets status 0 and Article.UploadFileTyoeError plus the file name, then returns.

Tests should pin down three things. A localhost logo is stored unchanged. With article.fetch.hosts set to localhost, an ".xyz" logo yields that exact message. No article with that title remains afterwards, which probably depends on the transaction not being committed after the early return. That needs a check.